On the mini crossword screen, re-creating the activity (for example on rotation) leaves stale card fragments behind. The old front fragment is never actually taken out, and back fragments pile up in the container. A segmented button is also added on top of the grid where it does not belong. Separately, in square mode the bitmaps used for the grid are sized from a fixed fraction of the screen width rather than the real grid area, so they do not match what is laid out. The screen should rebuild cleanly, and the bitmaps should match the visible grid.

When the activity is re-created, onCreate looks up the existing "frontFragment" and builds a transaction to remove it, but it never commits that transaction, so the removal never happens. A new front fragment is then added under the same tag. The back fragment is added to the container on every create, after the front one, with no tag at all. That means I cannot find the previous instance, and each re-creation probably stacks another back fragment on the container. My fix is to commit the front removal, give the back fragment the tag "backFragment" when it is added, and, on the restore path, look up any old back fragment by that tag and remove it (with a commit) if it exists. The null check matters because an earlier run may not have registered a tagged back fragment.

In the ready callback, after getLevelData, the code constructs a SegmentedButton and adds it to container. That control is not wanted on this screen, so I drop both the construction and the addView. I still need to check whether segmentedButton is read elsewhere in the class, because any remaining use would then hit an uninitialized field.

The two bitmap-building methods, in the isSquare branch, set the height to displayWidthReal * (LINE_SIZE - 3) / LINE_SIZE. The comment there says the bitmap must match the grid area sized in onCreate, but this formula only guesses that size from a constant. I would rather use the measured height of container_main, since that is the area actually shown. I could instead keep the formula and tune the constant, but it would drift again whenever the layout changes. One edge case: getHeight returns 0 before layout, and Bitmap.createBitmap rejects a zero dimension. These methods probably only run after layout, but that still needs a look. Both methods must get the same change, and the comment should be updated to describe the new rule.

A test should rotate the screen a few times and check that the fragment manager holds exactly one front and one back fragment. It should also check that no segmented button appears in the container, and that in square mode the bitmap height equals the height of container_main.